The activities and dialogs cast every findViewById result to its view type, for example (GlassPlate), (RadioGroup), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings, and some imports now exist only for them. Remove the clutter so that view lookups read cleanly and the warnings go away, with no change to behaviour.

In CustomActivity.onCreate, each view lookup is wrapped in an explicit cast: gpCustom, rgMen, rgBots, rgRules, ivForward and llCustomGeneral. The SDK declares findViewById as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing. Other places in the project already use the bare form, for example llSingle in StartActivity. Dropping the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the same assignment.

The one thing to watch is call sites where there is no typed variable, as with assignFontAndHeight or the CardDrawer constructor. There inference comes from the parameter type, so the cast can go only when that method has a single matching signature. If an overload were ambiguous, the cast would have to stay. I'll check each one. RulesActivity's chained setText call on GlassPlate still needs its cast, because there is no target type to infer from. Where a cast was the only use of an import, such as LinearLayout in SettingsActivity or RelativeLayout in StartActivity, the import goes too. The check is simply that everything compiles and each screen still opens.